The dependency component wires several factories and view models under short names that say nothing about what they are. One factory class is used in five places, as scoped providers, a set entry and view-model map entries. Two view-model map keys also carry such names: the donation screen's view model and a library view model. Reading or debugging this wiring means chasing each name to its definition. These references should use descriptive names, with no change in behaviour. Every binding, argument order, discriminator byte and map entry must stay exactly as it is today.

The component's init code calls `za0` in five places. It builds the `H0` and `z2` scoped providers, adds a `setBuilder` entry with byte tag 2, and registers view-model map entries under `tj3` with tag 1 and `j6d` with tag 4. The `z2` call takes eight provider arguments and no byte tag, so it probably uses a different constructor from the others. Two other map entries are keyed by `m4d` (built with `ViewModelFactory3`, tag 2) and `dr1` (built with `ViewModelFactory2`, tag 0). Nearby classes already have readable names such as `AppServiceFactory`, `ServiceFactory7` and `SearchViewModel`, so these three stand out as unclear.

I want to rename the references only: `za0` becomes `AppServiceFactory2`, `m4d` becomes `DonationViewModel`, and `dr1` becomes `LibraryViewModel2`. The suffix-number style follows what this file already does with `ServiceFactory2`, `ViewModelFactory3` and `SessionHolder4`. I'm choosing `AppServiceFactory2` because it sits next to `AppServiceFactory` and is likewise constructed with `appScope` in the `j6d` case. The `2` on `LibraryViewModel2` probably keeps it apart from another library view model, and I should check that no class with that name already exists.

Another option would be to leave the class names alone and explain them in comments at each call site. That drifts as soon as the wiring changes, and it does nothing for the map keys. Those keys are `KClass` objects obtained through `Reflection.getOrCreateKotlinClass`, so whatever looks up `DonationViewModel` elsewhere has to name the same class. A real rename keeps every use in step.

The main risk is correctness, not style. The map keys are resolved by class identity, so `DonationViewModel` must be the very class that `m4d` was. The same goes for `LibraryViewModel2` and `dr1`, not a lookalike. If they are different classes, the entry registers but the screen's lookup misses, and the failure shows up only at runtime. Similarly, every `AppServiceFactory2` constructor overload has to match the arity and parameter order `za0` had. That includes the eight-argument form without a byte and the forms with bytes 1, 2 and 4. The byte discriminators select behaviour inside the factory, so I keep them exactly as they are. Argument lists and nesting, including the `ProviderFactory7` and `ContextualOwnershipHolder` wrapping inside `z2`, also stay untouched.

Beyond this component, the declarations of the three classes need renaming, along with every other reference to them. I still need to look for usages in other components, in the view-model lookup code, and in any reflective or string-based references such as keep rules or serialized class names. Those would not fail at compile time. I also need to confirm that `AppServiceFactory2` does not collide with an existing class.

A test should build the component and check that the view-model factory map contains entries for `DonationViewModel`, `LibraryViewModel2`, `tj3` and `j6d`. It should also check that requesting each of these view models yields an instance, and that the contributed set keeps its prior size. A smoke check that the `H0` and `z2` providers resolve confirms that the constructor overloads still line up. Opening the donation and library screens is the most direct end-to-end check that the map keys still match their lookups.